The WebDAV export/import round-trip test creates entries with common names (a folder called dir and files like b.txt). Since the tree lives in shared session state, these may clash with entries other tests create. The test should pass regardless of which tests run before it.

Right now webDavExportGivesACodeThatImportsTheSameTree sends MKCOL for /dir, PUTs /dir/a.mp4 and /b.txt, and wraps each call in ok(). It then serializes tree.root from MixfileSettings.session.uploader. That uploader is reached through a static session, so the tree probably survives from one test to the next in this class. If another test has already left a /dir collection behind, MKCOL on an existing path is likely to be rejected and ok() fails. Whether this test passes then depends on test order. One alternative is to reset the shared tree before each test. That is a wider change, though, and could alter what other tests rely on.

Instead I'm giving this test names no other test is likely to use: /box, /box/v.mp4 and /n.txt. The shape stays the same: one folder, one nested .mp4 file and one top-level .txt file. So the test still covers a nested entry and a root-level entry in the export/import round trip. I still need to search the other tests and make sure nothing else creates box or n.txt. The assertions after the serialization of before are untouched, and they still pin down that importing the exported code gives back the same tree.